The test host that runs the app under Robolectric currently redraws every root view onto the screen bitmap on every 100 ms step while time advances. That is only needed when a face screen's camera is running, because the face overlays lock a face in onDraw. On every other screen the redraw is wasted work and can move state in a view's onDraw when nothing asked for a draw. Redrawing should happen only while a camera is actually running.

In the time-advance loop I call frames in steps of at most 100 ms. After each step, every root view is drawn onto a Canvas over the screen bitmap, and each shown surface view not yet in the surfaces set then gets its surfaceCreated callbacks. The comment justifies the draw by saying a view's onDraw may move its game on. That makes every run pay for a full draw per step and lets onDraw side effects leak into screens that never needed them. The real need is the face overlay, which only locks a face when it draws. frames already knows when a face screen's camera is live: inside its do loop, for each fragment, it checks whether the held CameraSource has a non-null previewSize, and if so feeds the held FaceDetector.

So I add a private camera flag. I clear it at the top of each iteration of the do loop in frames and set it where the previewSize check passes. After frames returns, the flag tells me whether the camera ran in the last frame of that step, and I draw the roots only then. I'd rather reuse that existing check than test view types or overlays, because it is exactly the condition under which faces get fed. The surface-creation pass stays unconditional, since a camera preview needs its surface before previewSize can become non-null. I probably need to recheck any test that relied on onDraw moving a game along without a camera. A test should pin down that a face overlay still locks its face while the camera runs.